The shared composable pieces on the video play screen sit in an object whose name is a backtick-quoted `ComposableSingletons$VideoplaydemoKt`, and its members are numbered `lambda_1` through `lambda_5`. At the call sites nobody can tell which is the heart overlay, which is a dialog label and which is the close button. Give them readable names that say what each one is, with no change in behaviour.

Right now videoplaydemo reaches into `ComposableSingletons$VideoplaydemoKt` for everything it shares. lambda_1 feeds AnimatedVisibility for the heart. lambda_2 and lambda_3 are the content of the report dialog's confirm and dismiss TextButtons. lambda_5 is called directly inside the clickable Box in the top row. lambda_5 wraps lambda_4, the white close icon, in a circular LightGray Card. The comments in that object already describe every member except lambda_3, so the numbers add nothing except a reason to cross-reference. The favourites player has the same problem with `ComposableSingletons$FavvideoplaydemoKt`.lambda_1, so I'll rename that one too, to keep the two screens consistent.

This is a pure rename. The object becomes VideoplaydemoParts, with members heart, reportLabel, cancelLabel, closeIcon and closeButton, and each member keeps its body. closeIcon and closeButton keep their composableLambdaInstance keys and tracked = false. Nothing I can see suggests these values should be pulled inline into the call sites. That would rebuild a lambda on every recomposition, which is exactly what the shared instances avoid.

The comments that mention lambda_4 and lambda_5 by name have to follow the rename, or they'll point at nothing. I still need to search the project for any other references to the old object names. No test should be needed beyond compiling and checking that the heart, the dialog buttons and the close button still render and respond as before.